The activation screen's click listener still points at the activity's old prompt field name, infoLabel. The activity's field is now called infoView, so the listener no longer lines up with it. The empty-PIN prompt and its hiding on the next click need to keep working under the new name.

Right now onClick first hides activity.infoLabel, so any earlier prompt goes away. If the PIN field's text is exactly empty, it shows the label again with inputPinPrompt in red. The field is being renamed to infoView as part of a wider naming cleanup. I can see the same kind of cleanup in other classes, for example errorView becoming errorTextView in the corporate error handler. So the listener has to follow the new name. I am not keeping an alias field or adding an accessor; pointing the listener straight at infoView keeps it simple.

Behaviour stays exactly the same. Only an exactly empty string is rejected, and spaces still count as a PIN. The else branch is untouched. I should search for other users of infoLabel and check the activity's declaration and findViewById binding. A test should confirm that an empty PIN shows the red prompt and that the next click hides it first.